The recorder's ENTER and EXIT trace entries print method arguments and return values as an unreadable type-and-hash string instead of the actual values. The trace should show the elements themselves so that recorded traces are useful when diagnosing service calls.

In enter and exit, LogRecorder forwards to the wrapped target, then builds its own trace line by concatenating objects.toString(). Because objects is an array, probably varargs, that call falls through to the default array toString. The trace therefore holds something like a class marker and hash code rather than the argument list or return value. The target logger receives the array unchanged, so only the recorder's buffer is affected.

I'll format the array with Arrays.toString in both places. That gives a bracketed, comma-separated list of each element's own toString. It also turns a null array into "null" instead of throwing a NullPointerException, which the current code would do while building the string. Arrays.deepToString would also expand nested arrays, but a flat listing covers the common case. I'll keep it simple and leave nested arrays printed by their default form. The only other change is the java.util.Arrays import. A test should record an enter and an exit call with a few mixed values, check that the buffer contains the element values in brackets, and check that a null objects argument logs "null" without throwing.